Several names across the detail screens are misspelled or cryptic: `clicable`, `clicableTimer`/`clicabletimer`, and the file-level timer `tmer`. This makes the press and timer code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behavior.

In PressGestureHandler, the constructor takes a `clicable` MutableState. It passes that straight through to PressAwaitRelease, which toggles it around playback. The same typo runs through the call sites. FavoriDetail creates `clicable` and `clicableTimer`. DetailScreenItemsMenu and SelectItemAction carry the timer flag, spelled `clicabletimer` in the latter. The file-level `var tmer` in the DetailScreen file holds the running CountDownTimer. Its name says nothing, and the casing of the timer flag is not even consistent between classes. I rename to `clickable`, `clickableTimer` and `countDownTimer` everywhere in one pass.

These are private constructor properties passed positionally, so callers only need their local variables renamed. `tmer` is a top-level var, though. Every reference to it has to move together, including the onDispose cancels, SelectItemAction, and the inline timer in DetailScreen, or the build breaks. The Robolectric TimerRulesTest also refers to `clicableTimer`, so it gets renamed too. Its existing assertions should keep passing unchanged, since nothing about timing or playback changes.